Reading or writing an app preference currently means going through `AppPreferences.instance` every time, and this shows up all over the invoice editor, the product list and the invoice list. The indirection adds nothing: there is only one preferences store. I want callers to reach preferences directly on `AppPreferences`, as in `AppPreferences.getString(key)` and `AppPreferences.putString(key, value)`. Every existing read and write must behave exactly as it does now, with the same keys and the same stored string values. Only the access should get shorter and read the same everywhere.

In the invoice add/edit activity, every preference access goes through `AppPreferences.instance`. The new-invoice path reads the default title stored under `R.string.invoice_title`. The tax label area reads `settlement_pref_first_save_invoice` and treats it as a Boolean. Leaving with unsaved changes and `createShowInvoiceDialog` both write `"false"` to `show_aet_pattern_once`, and the show prompt reads that same key. `saveInvoice` writes the title back after an insert, both for the invoice and for new detail rows. The show-after-save branch reads `currency_free_pref_final_printout_invoice` and `settlement_pref_final_printout_invoice`. None of this needs different behaviour. The need is that `AppPreferences` should expose `getString` and `putString` at the type level, so the `instance` hop goes away.

I am making that access direct and updating every caller in the same step, because leaving any `.instance` call behind would break once the accessor is gone. I considered two alternatives. One is keeping `instance` as a deprecated alias. The other is caching `AppPreferences.instance` in a local value inside each method. Both keep the indirection that has no purpose, and the alias would leave two ways of doing the same thing. A plain mechanical rename at each call site keeps the review easy, since only the receiver changes.

The edge cases all come from keeping the values identical. `show_aet_pattern_once` is still read with `toBoolean()`, so only the string "true", in any letter case, shows the prompt, and the writes still store the literal `"false"`. The settlement and currency-free reads are still compared as strings turned into Booleans, and I leave the operator grouping in the final-printout condition exactly as it is. The title keeps its two write paths: one uses `resources.getString` and the other uses `this.getString`. Both resolve the same resource, so the key is unchanged. I must not reorder any call relative to `insert()`, because the id and title writes depend on that order.

Beyond this activity, the product list fragment and the invoice list fragment need the same treatment. The product list fragment reads and flips the view-type preference with `toInt()`, and it reads and stores the sort order by enum name. The invoice list fragment reads its sort order through a numeric resource id. Those stay as they are apart from the receiver. The `AppPreferences` declaration itself has to provide these functions without an instance. Any other caller in the project still needs a search for `AppPreferences.instance`, so none is missed.

A test should pin down round trips through the new access: a value written with `putString` comes back unchanged from `getString` for the same key. After `createShowInvoiceDialog` runs, `show_aet_pattern_once` should read as false. Saving a new invoice should store its title, so the next new invoice starts with that title. The product view toggle should still switch the stored "2" to "1" and any other number to "2".